The converter's Robolectric test classes, ConverterScreenTest, ConverterConversionTest and ConverterKeypadTest, each carry their own copy of the same setup. Each one opens NewUnitConverterActivity with the "openConverter" extra, looks up the view pager and tab layout, switches pages and waits for the scroll to finish, finds a row's field or unit symbol, and taps keypad buttons. The copies have already drifted in their names, return types and signatures. A fix to how a page settles would have to be made three times. I want one shared set of helpers so the converter tests open and drive the screen the same way.

Right now ConverterScreenTest keeps a controller, activity, pager and tabs as private fields. It has private open(Intent), open(), found(), settle(), show(int), page(), field(int), symbol(int) and tap(int) helpers. The other two converter test classes hold near-identical code, but each has its own flavour. In ConverterConversionTest, field returns the text as a String. In ConverterKeypadTest, field returns the EditText, a separate text helper returns the string, and tap takes varargs. Both of those classes open the activity in a @Before named open(), without keeping the controller. The pieces are the same: the 1-second idle, then computeScroll, then another idle to end the pager scroll, and the adapter's getCurrentFragment lookup. It is copy-paste, not a real difference.

I'll pull all of this into a package-private abstract base class in the converter test package and have each test extend it. The fields and helpers go there with package visibility so subclasses can use them directly. I could make it a JUnit rule or a static utility class instead. But the helpers share state (activity, pager, tabs), and ConverterScreenTest needs open(Intent) plus found() to rebind after the controller changes. Inheritance keeps those call sites unchanged.

The different signatures have to be settled on one version. field(row) will return the EditText, as in the screen and keypad tests, and text(row) will give the string. This means ConverterConversionTest's calls to its old string-returning field need to move to text. tap becomes varargs, and single-id calls still compile. The @Before methods in the conversion and keypad tests can't stay named open(), because that would override the base's open() and recurse. I'll rename them start(), and each will just call open(). symbol is only used by the screen and conversion tests, but it fits in the base anyway. In ConverterScreenTest, only the @After unlock that resets CommonUtils.setIsOpeningOnLockScreen stays local. The imports that only the moved helpers used go away: Intent, View, EditText, ViewPager, TabLayout, the adapter and activity classes, TimeUnit and ActivityController. Spinner, TextView, KeyguardManager and the Robolectric shadows are still used by the remaining tests, so they stay.

No behaviour should change, so the check is that every existing test in the three classes still passes unchanged. That matters most for the page-switching tests, which rely on settle() ending the scroll, and for ConverterScreenTest's cases that reopen via an intent and rebind through found().